Creating a new folder from the course list's folder prompt, or editing a course's filing, does nothing today. The multi-step edits that save the course store expect a file-state-like store, and ConversationStore is not one. ConversationStore should be usable as that store, and its board should also carry each course's own texts (name, description, third text), so that those edits can read and save them.

Right now ConversationStore is a plain final class holding its conversations snapshot and a CourseBoard that is exposed as both data and state. Its folder helper and its select method rebuild the board through copy with just folders and references. The MultiStepSuspendAction variants 2 to 4 cast their subject or detail to FileStateLike, so a ConversationStore passed to them, as the new-folder submit does, fails that cast. I will make ConversationStore extend FileStateLike and override getBoard so it returns its own state. That way withItemValue and parse work on the same board that the store's other methods use, and not on the fresh board given to the super constructor. The null source seems fine here, since the edits only read the board.

CourseBoard is gaining a labels map, so every place that copies it positionally has to pass state.labels along. If it doesn't, those Java copy calls no longer compile, since Java sees no copy of CourseBoard that leaves the labels out. A test should file a course in a new folder and then remove it, and check that both the folder list and the labels come through each copy unchanged.